The epub chapter manager and the book content loader no longer build together. The manager's chapter methods expect one callback type, the loader passes another, and the loader calls a chapter method the manager does not have. The manager also points at the epub engine's book class and the teb file helper under locations and names that are no longer current. The reader module should compile again, with the manager and loader agreeing on a single chapter callback and using the engine's current API. Chapter loading, download and prefetch should keep working as they do now.

Right now the manager's three chapter entry points, downloadChapter, loadChapterContent and prefetchChapter, take a ChapterContentCallback. The loader keeps its epubCallback as an EpubChapterCallback and, when its message handler gets case 1, calls requestChapter on the manager. That name matches none of the three. So the two sides have drifted apart: two callback types for one job, and a call to a method that does not exist. I'm settling on ChapterProgressCallback as the single type, in the manager's signatures and in the loader's field. The loader uses onStart on it, and that probably covers the other progress hooks too. I'm not adding a bridge between the two old interfaces, since that would only keep the split going.

For the loader's case 1, downloadChapter is the right target. The comment there says it uses the chapterIndex field, the index most recently passed to loadChapter, and case 1 is the path that fetches that chapter. loadChapterContent already checks the cache and falls through to a download, so it would duplicate work. I'm leaving the documented -10015 path in loadChapterContent alone, since this work is about types, not behaviour. That includes the note that it posts to the callback without a null check.

The engine's EpubBook now lives in the core package. Its getBook returns an IBook, and IBook exposes getFilePath and getBookType, which are exactly what the manager reads, so the import moves to core. The teb helper calls also change names. The open path calls decryptFile where it called extract, still guarded by isTebFormat and book type 0. The cleanup in the finally block calls writeHeaderBuffer where it called deleteExtracted, and only when needDelteFile is set. The new helper's exact effect on the file still needs a look so the cleanup still runs after a failed open as well as a successful one. I'll also search for any other caller of requestChapter, EpubChapterCallback or ChapterContentCallback and for imports of the old EpubBook package.

A test should pin down these points:
- When the loader handles message 1, it ends up in downloadChapter with its callback and the stored chapterIndex.
- Each of the three manager methods makes its first post to the callback through the handler only when the callback is non-null.
- The teb open and cleanup calls run only for teb books of type 0.
- The cleanup in the finally block runs even when opening returns an error such as -20073.